The private helper methods in the set-appointment-info screen have names that have nothing to do with what they do. A method that reads the intent extras is called as if it stops a service. The view setup, listener binding and submit steps are named after phone receivers and the top activity. A lookup that leaves the house list untouched is named as if it removes something. Because of this, the screen is hard to read and easy to change wrongly. The methods should have names that say what they do, and their comments should match. Behaviour must not change.

Right now onCreate injects the views and then calls three helpers in a fixed order. stopDisconnectService creates appointmentInfo and reads the rentTaskEntity, type and optional id extras. getTopActivityName creates and attaches the CAWheelView and fills the views from rentTask. registerPhoneReceiver sets the click listeners on ivBack, ivRecord, tvComplete and the rest. Clicking tv_complete calls unregisterPhoneReceiver, which validates the form and submits it. removeGrabView walks rentTaskDataList and returns the first entry whose house_uid matches, and it does not remove anything. None of these names describes its body, and the doc comments repeat the wrong names.

The worst one is removeGrabView. rentTaskDataList is static, and after view setup it is the same list object as rentTask.getItem().getData(). Any change to that list changes the house uids that get submitted. A reader who sees a method called "remove…" inside the delete-row click handler will reasonably think the entry has already been taken out before the confirm dialog appears. It has not. Only a lookup happens there, and the actual removal waits for the user's confirmation. So I want a name that plainly says "find by uid". The receiver and service names are just as misleading, because nothing in this activity registers a receiver or stops a service.

I am going to do a pure rename and leave the method bodies and the call order alone. I could fold the three setup steps into onCreate, but then the ordering constraints would be harder to see. Right now each comment can say "must run before X", and I want to keep that. The new names will be readIntentExtras, initViews, bindListeners, validateAndSubmit and findHouseByUid. The sibling activities that are being cleaned up at the same time use the same vocabulary for the same roles. I cannot do a project-wide search-and-replace, though, because the same old name stands for different jobs in different files. In one sibling, stopDisconnectService is the view setup, not the extras reader. So each file needs its own mapping, worked out from what the method body actually does.

The ordering still matters after the rename. readIntentExtras has to run before initViews, because initViews reads rentTask and appointmentType. initViews has to run before bindListeners, because initViews creates the wheel that bindListeners depends on. findHouseByUid still returns null when no house matches, and in that case the click shows no dialog. That path is not changing.

Every reference has to move together: the onCreate calls, the tv_complete case in onClick, the delete-row handler, and the comments that mention the old names. That includes the comment on the static list field and the comments inside the extras and view-setup methods. The methods are private, so the compiler will catch any call I miss. I still want to check that nothing refers to them by name as a string, though that is probably not the case.

A test should confirm that nothing changed in behaviour. Starting the activity with a rentTaskEntity extra should fill the views, and the listeners should work. Tapping complete should still run validation and submit the current house uids. Tapping a row's delete should leave rentTaskDataList unchanged until the user confirms the dialog.